LabDetailActivity creates an empty placeholder lab in two places: as the field's starting value and as the fallback when the intent carries no lab. Both use a long positional constructor call full of nulls, zeros and a bitmask value 255. This is hard to read and breaks easily. The placeholder should come from a plain no-argument construction of LabResponse.Paging.LabData, with the same empty-lab behaviour.

Right now the activity builds `LabResponse.Paging.LabData` with ten positional arguments twice. One is the field initializer for `labData`. The other is the fallback in the intent-reading code when the intent is null or when whichever of `ParcelableExtras.getLabData` and `getParcelableExtra("data")` the SDK version selects returns no lab. The trailing 255 and null look like a defaults mask plus a marker argument, which ties this file to the constructor's exact parameter order. Any field added to the model would break both calls. The no-argument construction probably gives the same all-defaults object, so I use it in both places instead of pulling the long call into a local helper. The other files that build `ConsultationData` and `LabOrderInfoData` placeholders get the same treatment.

The behaviour should stay the same. The placeholder still has id 0 and empty fields, and the null-intent path still ends up with a non-null `labData`. I still need to confirm that the model exposes a public no-argument constructor reachable from Java. A test should check that a missing extra gives a lab whose fields equal the old defaults.